The expanded podcast player screen still calls the old colour token name (`primaryTextColor`), a text helper from an outside module, and several Compose entry points under short, unclear names. The mini player, the cover layout and the text utilities have already moved to the shared compose bridge and the renamed design tokens. This screen now no longer fits with them. It should use the same current token names and bridge helpers as the rest of the player code so the project builds as one. The player must look and behave exactly as before: same text, colours, slider, dialog and animation.

This composable builds the expanded player in four parts:
- It shows the show title, episode title, progress and duration through `scorecard.TextKt.Text`, coloured with `DesignTokenColors.primaryTextColor()`.
- It builds the slider colours through `sliderDefaults.a(...)`, with a long run of zero placeholders and `SliderDefaults.b` as a mask-like argument, and draws the slider with `SliderKt.b`.
- It wraps everything in a dialog built from `new DialogProperties(false, false, false, 3, null)`.
- It animates the whole thing with `AnimatedVisibilityKt.g`, using `EnterExitTransitionKt.m` and `w`.

The sibling files now use `textPrimary()` and `accent()`, go through `ComposeBridgeKt` and `NamesBridge`, and call Compose APIs by their real names. This file is the one still pointing at the old surface, so it has to follow.

The colour and text parts are mechanical. Every `primaryTextColor()` becomes `textPrimary()`, which is the name the mini player and `Utility` already use. Every `TextKt.Text` call becomes `ComposeBridgeKt.text`. I keep the same argument list, `$changed` values and default masks, so the skipping behaviour stays the same. That includes the `dirty >> 12 & 14` and `dirty >> 15 & 14` shifts that pass the progress and duration strings' stability on. The import of `scorecard.TextKt` goes away.

For the slider I do not want to keep spelling out `sliderDefaults.a` with seven placeholder colours and an unclear trailing constant. Instead I route it through a `NamesBridgeKt` slider-colours helper that takes only the values that matter:
- the thumb colour,
- the third colour (passed in the variable named `activeTickColor`),
- the white copy at 0.3 alpha,
- and the composer.

I still need to check that the helper puts the second and third colours into the same parameters the old positional call did. The variable name and the parameter position may not agree, and getting this wrong would quietly swap the track or tick colours. `SliderKt.b` becomes `SliderKt.Slider`, with its arguments unchanged.

The dialog properties need care. The old five-argument call uses a default mask of 3. That probably means the first two flags fall back to their defaults and only the third explicit `false` counts. I read the intent as:
- back press dismisses the dialog,
- an outside tap dismisses it,
- the platform default width is off.

I write this out in full with the five-parameter constructor: `true, true, SecureFlagPolicy.Inherit, false, true`. That adds an import for `SecureFlagPolicy`. It is worth confirming that the old defaults really resolve to this, because a misread would change how the dialog can be dismissed.

The animation becomes `AnimatedVisibilityKt.AnimatedVisibility`. Its enter and exit transitions come from `NamesBridge.expandVerticallyFrom` and `shrinkVerticallyTowards`, both given the same `getCenterVertically()` alignment the `m`/`w` calls received. The composable lambdas passed to `Dialog` and `AnimatedVisibility` get explicit `Function2`/`Function3` casts, so the call sites match the declared parameter types.

Tests should pin down that:
- all four text elements and the slider thumb use the `textPrimary` colour;
- the slider shows the scrub value while `isScrubbing` is true and the playback progress otherwise;
- back press and an outside tap both call the dismiss callback, while the dialog stays until `isVisible` turns false;
- the dialog is not limited to the platform default width;
- showing and hiding expands and shrinks vertically around the centre.

A screenshot comparison against the current rendering would catch any colour-slot mixup in the slider.